On the feedback screen, submitting feedback and then leaving with back before the 3000 ms loading wait ends still makes the success popup appear, anchored to a screen that is already closing. Once the screen has been left, no success window should show.

Right now the postDelayed block in YTXDisinfestChairladyFeedback always runs after 3000 ms. It closes YTXLoadingDialog, builds a YTXFeedbackSuccessPopupWindow anchored to fl_titleViewBG, and wires its click to onBackPressedAct. Nothing checks whether the activity is still there. If the user taps back during the wait, the popup is still created over a finishing activity. That is at least a stray window, and probably a window-attach failure against a dead window token.

I'll keep closing the loading dialog unconditionally, since it must not linger in either case. After that I'll return early when isFinishing() is true. Removing the callback in onDestroy is the other option, but it would need the Handler kept in a field, and it would skip the dialog close as well. A single check inside the block is smaller. A test should submit text, press iv_back2, advance the main looper past 3000 ms, and then assert that no popup window was created.